The online-match flag `GameController.noResponse` has a misleading name. It is set when the server returns the marker that means no shot has been played yet, not when the server fails to answer. Rename it so its meaning is clear wherever online replay and start logic reads it.

Right now `GameController` compares the incoming data against a marker byte sequence. On a full match it sets `noResponse` to true and advances `step`. Otherwise it clears the flag and goes on to read a shot id, comparing it with `lastShotId`. So the flag really records that the opponent has not taken a shot yet. A reader of `GameState` sees `if (!noResponse) replayShot()` and the `noResponse ? 33 : 0` return and probably assumes a network failure path. That misreading invites wrong fixes.

I'm renaming it to `noShotYet` rather than inverting it to something like "hasShot", so every condition keeps its current polarity and no branch logic changes. The readers are in `GameState` (both replayShot guards and the mode return), `GameView.startInvitedGame`, and the two online tests that set and assert the field. All of them have to move together for the build to compile. The existing test asserting the flag is true right after game creation already pins the behaviour.